The meeting details class in the notification request details package is called MeetingInfo2. The suffix means nothing, and the name leaks into MeetingActivity, MeetingRequestItem, RequestViewHolder, the activity notification mapper and their comments. Readers are left wondering whether some other MeetingInfo exists. The class should carry the plain name MeetingInfo everywhere, and behaviour should stay exactly as it is.

MeetingActivity keeps a non-null meetingInfo field typed as MeetingInfo2. Its copy method takes and passes one, and other classes pass the same object around: MeetingRequestItem holds it, exposes it through getMeetingInfo and folds it into hashCode, RequestViewHolder reads location and exhibitor name from it, and ActivityNotificationMapper builds it. Nothing about the type is wrong except its name. So this is a rename only. I keep the same package, constructor arguments and accessors, and every import, field, parameter, local variable and constructor call has to follow.

I rename the class itself rather than add a typealias or subclass alongside it. That avoids leaving two names for one type. Comments that mention MeetingInfo2 also need updating, such as the one in the unassigned mapper and the one in RequestViewHolder. The local variable meetingInfo2 in RequestViewHolder can keep its name, since it only sets it apart from the earlier local. Files I have not yet touched may still import the old name, so I will search the whole project. No test needs new behaviour pinned down. A clean build and the existing notification tests passing unchanged are the check.